ProvideLocals forces its content lambda to re-run whenever the lambda instance differs from the last composition, even when the caller has marked it unchanged. Wanted: content skips whenever the caller's change bits allow it, so recompositions through provided locals avoid needless work.

Right now ProvideLocals calls composer.changedInstance(content) and ORs the result as a low "renewed" bit into the flags it passes to content.invoke, next to (changed shr 3) and 0xe. The comment's reasoning is that callers build content anew with their captures, so a fresh instance should run even if the caller says it is unchanged. But that second-guesses the caller. The changed bits already carry the caller's judgment about its captures, and a new lambda instance with equal captures doesn't need to re-execute. Also, changedInstance records a slot in the group, which costs slot-table work on every call.

The fix is to drop the changedInstance check and the renewed bit and pass only the shifted caller bits. I considered keeping the check but masking its effect. That still leaves the slot write, so removing it outright is cleaner. The provider loop that counts started and calls endProvider that many times doesn't change. ProvideOneLocal probably needs a look for the same pattern. A test should recompose with a fresh but equivalent content lambda and stable provided values, and assert that content is skipped. It should also check that content still runs when the caller's bits mark it changed.